The reports screen has no way to ask the server for a report's data. Given a report, account and user, the client needs one page of rows back, with optional PAGE, RECORDS_PER_PAGE, SEARCH_STRING and FILTER_ARRAY. It also needs the column details, the total row count for paging, and whether a generation is running right now. It needs the latest successful generation and whether the newest run failed. Two extra modes are wanted: IS_REAL_TIME starts a fresh generation first, and FOR_COUNT_ONLY returns only counts. Without these, reports cannot be viewed, paged or refreshed.

This class can already assemble a report's base query: it pairs a `ReportQuery` with a distinct flag, and criteria are set at the end. Nothing here yet turns a client request into a page of results. The generation side now has `ReportHandler.executeReport`, which queues a run on the report's parent or that parent's proxy and returns the `ReportsJob`. So one read entry point, `getReport`, can tie the pieces together. The request carries REPORT_ID, O365_ACCOUNT_ID, and USER_ID if present.

When IS_REAL_TIME is set, I call `executeReport` first and return its job id as REPORT_JOB_ID. It may return null, so I only add the id when a job comes back. Telling whether the report is running takes care. The job that actually collects data may belong to the parent or proxy report, so matching on the queued report id alone would miss it. I therefore scan `ReportsThreadPool.getQueue()` for an entry on the same account whose own report id matches, or whose job's report id equals the requested one, and whose job is not completed.

For status, I load the report's generations and take the latest successful row. I also sort the generations by REPORT_GENERATION_ID descending to find the newest run. ERROR_STATUS is true when that newest run's status is neither SUCCESS nor STARTED, so a run still in progress does not count as a failure. sSTATUS is the success row's GENERATION_TIME as a date, set only when that time is present. With no success row, REPORT_STATUS stays whatever `toJson` gives for a null row and gets no extra fields; the intent is an empty object.

Column details come from the report's column rows. I keep only columns that have a RESULT_COLUMN_NAME and whose RESULT_TABLE_NAME is one of the report's tables from `AttributeHandler.getReportTables` or the base table. Each kept column also becomes a select column aliased by its own name. I considered selecting every configured column, but a column on a table the query does not join would break the query. So the filter applies to both the metadata and the select list, which keeps them in step.

If there is no successful generation or no base table, I return with an empty NAVIGATION and no ROWS. Otherwise I build the base query against that generation's id and version. The version falls back to -1 when it is missing. The managed-only flag applies only when both the report and the account support it. I add the filter criteria and the search criteria, and I select the primary key as SERVER_VALUE when the query has one. PAGE is clamped to at least 1 and RECORDS_PER_PAGE defaults to 25. TOTAL_COUNT comes from `getResultSize()` before the range is applied. FOR_COUNT_ONLY returns at that point. The range starts at ((page − 1) × records) + 1, which assumes `setRange` is 1-based, and that still needs a look. Each row gets COLUMNS in select order and VALUES, with nulls written as JSONObject.NULL. SERVER_VALUE is stringified, or NULL when there is no key.

Tests should cover these cases:
- No successful generation gives an empty NAVIGATION and no ROWS.
- A failed newest run after an older success gives ERROR_STATUS true, while a STARTED run gives false.
- A job queued under the parent report still reports IS_REPORT_RUNNING.
- PAGE 0 acts as page 1, and page 2 with 25 per page starts at row 26.
- FOR_COUNT_ONLY returns TOTAL_COUNT without ROWS.
- Columns on unrelated tables do not appear in COLUMN_DETAILS or VALUES.